The portfolio screen no longer builds against the current view binding, dialog helpers and toolbar API. Its header icon rows point at layout views that have been renamed, and the header is still fed from the old header data source. The deprecation notice is opened in a way that the fragment API does not support, and the toolbar's action provider is not accepted as the type the toolbar expects. I want the screen to compile and work as before. The crypto and fiat icon rows should fill, the notice sheet should appear when the screen opens, and the header's retry and refresh state should follow the portfolio request.

Today the fragment wires things up in its view setup code. It configures the toolbar with R.menu.menu_portfolio and a PortfolioSymbolTypeProvider, then opens the deprecation sheet with a call of the form s0(x(), null). Next it clears the navigation graph's view model store and attaches two icon adapters to binding.header.portfolioCryptoIcon.iconList and binding.header.portfolioFiatIcon.iconList. It also observes portfolioViewModel.headerData through BindingFunction(0, this). The two icon adapter delegates are built with RialIconAdapterCleanup and DollarIconAdapterCleanup, and dialogs go through actions.showDialog. Each of these points binds the fragment to names its surroundings no longer offer, so the file fails to build.

The header binding now exposes the two icon rows as lowView and highView, each holding a recyclerView. The crypto row, which uses rialAssetIconAdapter, moves to lowView. The fiat row, which uses dollarAssetIconAdapter, moves to highView. Each keeps its CustomSquareLinearLayoutManager and HeaderOffsetDecoration, and the existing comment about pageIndex and pageCount still holds. The header is probably driven by a filter variable on the binding rather than a separate header data object. So I observe portfolioViewModel.networkViewState with viewLifecycleOwner and pass each value to binding.setFilter. That way the retry and refresh state of the header follows the portfolio request. I add a short comment saying so, because the link between a network state and something called "filter" is not obvious.

For the deprecation notice, I call show(childFragmentManager, null) instead of the unclear s0 call. I considered using parentFragmentManager, but a child manager ties the sheet to this fragment, so it goes away with the portfolio screen and does not linger on the activity. The sheet still gets PortfolioAssetsNavigator(this, 0) as its action, so its button still leads to the assets screen.

The toolbar now expects a () -> Action. PortfolioSymbolTypeProvider only matches that type after an unchecked cast, which I suppress locally. The cast is checked at runtime only as far as the function interface. If the provider ever returned something other than an Action, the failure would show up where the toolbar calls it, not at this line, so I want that call site covered. For dialogs, I keep the showDialog name at the call sites by importing DialogHelper2.showFragmentResToast under that alias, so the callers stay untouched. Their argument shapes still need a look to confirm they match the resource-based helper.

I drop the two adapter cleanup classes and use the plain viewBinding delegate. This only works if the delegate's default teardown releases the adapters when the view is destroyed. I need to confirm that, because otherwise the header adapters could hold the old view hierarchy. Nothing else in the fragment referenced those cleanups, so their imports go. Elsewhere, LoginViewModel gains a logout used after a long absence, and the sheet class takes its action through newInstance. Both need to line up with how this fragment calls them.

A test should create the fragment's view and check several things. Both header recyclers should end up with their own adapter and a CustomSquareLinearLayoutManager. The deprecation sheet should be present in childFragmentManager. An emission on networkViewState should reach binding.setFilter, and it should stop reaching it once the view is destroyed while the fragment lives on. The toolbar's symbol type provider should be invoked once to confirm the cast holds at runtime.